The basic data checks always start on a fixed built-in cron (every 30 minutes, 09:00–23:30) and only follow the abnormal-data-cron setting after setCron is called. They should run on the configured cron from startup. The shared test context should also pin that one unreachable proxy slave costs only its own copy.

ScheduledConfig keeps its cron in a field hard-wired to "0 0/30 9-23 * * ?", so a deployment that sets abnormal-data-cron is ignored until someone calls setCron. I want the field injected from abnormal-data-cron, with the old expression as the default so nothing changes for deployments without the setting. To prove this, the shared test context, ContextTest's standIns, has to register a cron for every context test. I pick "0 0 3 * * ?" (daily at 03:00). That hour lies outside 9–23, so a schedule built from the default can never match it by chance. I expose it as a constant so a test can build a CronTrigger from it. The test finds the TriggerTask in the ScheduledTaskHolder, reads its future's delay, and checks that delay against the next 03:00 from now, within a few seconds' tolerance.

While I am in standIns, I append a slave at 127.0.0.1 on a fresh freePort() to proxy.slaver. Nothing listens there, so every context test runs with one unreachable slave. Forwarding should probably still deliver to the live slaves and the master. The proxy tests still need a look to confirm they assert exactly that.